Several Robolectric tests each write the "TutorialDone" flag into "PyramidPrefs" themselves, so that no first-run offer thread outlives the test. Other tests, such as the help-screen ones, never set it and can get that first-run offer during their runs. Every test should be able to start as a returning player in a single, consistent way.

Today AdManagerTest, RemoteConfigManagerTest and PrivacyByRegionTest each reach into RuntimeEnvironment and commit TutorialDone=true to the "PyramidPrefs" shared preferences before calling GameHost.start. That is the same line copied into several places. It ties each test to the preference file name and key, and tests that lack it, like HelpScreensTest's setUp, start as first-time players. I want one helper on GameHost, next to start, that marks the tutorial done. It should keep using commit rather than apply, so the flag is written before the launcher starts.

Every call site switches to the helper and drops its now-unused RuntimeEnvironment import, and HelpScreensTest calls it before starting. PyramidGameScreenTest probably still sees other dialogs, so relying on the latest AlertDialog is fragile. Its dialog lookup should search all shown dialogs by title, and the replay-menu test should find the "Game Menu" dialog through that lookup.